In the activity that shows claim details for a person, the code that builds the person-type label keeps the joined text in a local called `substring`, which says nothing about its contents and reads like the method call made on it. Rename it after what it holds, leaving behaviour unchanged, to match similar naming cleanups elsewhere in the app.

Right now the code appends each non-empty type value `zt` to a StringBuilder with a full-width comma "，" after it. It copies the result into `substring`, strips one trailing "，" when there is one, and sets `binding.tvPeoType` to "-" if the text is empty, otherwise to the text. The name is the only issue. `substring = substring.substring(...)` reads badly, and a reader can't tell the variable is the list of person types. I'll name it `types`. The same cleanup is being done elsewhere, such as `string` becoming `userId` and `responseBody`.

This is a local rename, so I only touch the declaration and its uses inside the block. I keep the endsWith check, the single-character trim and the empty-to-"-" fallback exactly as they are. A test should check that a list of several types shows without a trailing comma, that only empty entries give "-", and that the error branch still shows `info.getErrorInfo()` in a toast.